The RN sensors database module opens its per-name encrypted database and formats timestamps for its log lines through helper classes of its own. They duplicate what the project already provides: shared encrypted-database support and the sensor data centre's time formatting. Two copies can drift apart, and the module's databases and logs may not match the rest of the app. The module should use those shared pieces and still work from end to end. Samples stored under a database name must come back in time order, split into runs at two-hour gaps, and limited to the requested time range.

When an activity is present, the module's initialisation does two things. It creates a `RoomEncryptFactory` from the database name and builds `SensorsDataBase` through `DatabaseBuilderHelper.databaseBuilder`, with that factory as the open-helper factory. Without an activity, `dataBase` stays null. In `queryData`, the time-range branch logs the requested start and end through `TimeFormatUtil.format`. After fetching, it logs the first and last record timestamps the same way, but only when the list is not empty. Then it splits the records at 7200000 ms with `DataSamplingManager.splitByInterval` and samples each run.

All three helpers come from the `unnamed` package and duplicate shared code. The encrypted-database module has `ThingRoomEncryptFactory`, and the sensor data centre has `TimeUtil.formatTime`. `SensorsLogger` already extends the data centre's `LogUtil`, so taking time formatting from the same place keeps the module's log output consistent. I will use `ThingRoomEncryptFactory` as the open-helper factory and change the public `tyRoomEncryptFactory` field to that type. Anything else that reads this field probably needs a look, but I expect few readers.

For the builder I will call `Room.databaseBuilder` directly instead of keeping `DatabaseBuilderHelper`. The module only needs the builder, the factory and `build()`, and Room's builder takes an open-helper factory as it is. A wrapper that just delegates would be another copy to maintain. Because of `@Database(entities = {SensorsDataRecord.class}, version = 1)`, Room needs to resolve `SensorsDataBase` together with its DAO, `SensorsDataDaoImpl`, and the `SensorsDataRecord` entity. The DAO implementation's inserts use insert-or-replace keyed on `timeStamp`, and its reads come back as `Flowable` streams that run again after each change. Before relying on `TimeUtil.formatTime`, I still need to confirm that it accepts the `long` values passed at these call sites.

Several things stay as they are: the null-activity path, the guard that skips the timestamp log for an empty list, the 7200000 ms split, and the disposal of a pending `mDisposable` before a new range query. Only the formatting call inside the log strings changes, so a formatting problem could affect logging but not the returned data.

A Robolectric test should find the module through the host's package list and fail clearly if it is missing. It should insert three samples out of order into a named database and expect `true` back. A query with no range should return two runs. The first run should hold the two early samples in ascending order, with the timestamp string and the second sample's value checked. The second run should start with the sample that lies more than two hours after the others. A range query that covers only the middle sample should return one run whose entry carries the right `dpId`. Together these cover storage through the shared encryption factory, ordering, gap splitting and range filtering.